The unit-conversion and icon helpers are a mess: the same Fahrenheit-to-Celsius, mph-to-km/h and mph-to-m/s conversions, and the weather icon lookup, each exist under several names, and each adapter calls a different one. I want one consistently named helper per conversion and per icon lookup, with no change to what is displayed.

Right now this hourly adapter gets its icon from getHourlyIconResource and its non-Celsius temperature from convertTemperature. The day forecast adapter uses getIconResource, the details adapter uses convertToKmPerHour and convertToMeterPerSecond, and the other hourly adapter uses fahrenheitToCelsius, mphToKmh and mphToMetersPerSecond. These are near-duplicates that can quietly drift apart. I'm collapsing them to a single name for each job: one icon lookup, plus toCelsius, toKmh and toMetersPerSecond. I'm not adding thin wrappers, because those would keep the duplication alive. The rename must not change behaviour. Before I delete the old helpers I still need to check that both icon lookups mapped every icon key to the same drawable, and that each pair of conversions used the same formula.

The click callback here moves from onItemClick to onActionClick, so the listener interface and every implementer need the same rename. Tests should pin the conversions at known values and check that the icon lookup returns the right resource for each key.